The purchase page still reaches the activity's launch context through the old `getEntryInfo()` accessor when it reports where a purchase came from (popular, list page, see-all, quick edit). It also opens the discount view through the old `show()` call. The sibling purchase page B is being moved to `getLaunchInfo()` as part of the same cleanup. This page should follow the same names, so that both purchase pages read their launch context the same way and keep compiling against the shared base.

After a purchase, `NoStoryArtSubActivity` asks `getEntryInfo()` four things: whether the launch came from popular, the list page, see-all or quick edit. It also reads `getFromValue()` and `getQuickEditGroup()` to feed `EventTracker`. `NoStoryArtSub2Activity` is switching from `getFromFlag()` to `getLaunchInfo()`, so the launch-info accessor on `BaseBillingActivity` is probably now `getLaunchInfo()`, and the old name may no longer exist there. That still needs a check against the base class.

The fix is to call `getLaunchInfo()` everywhere `getEntryInfo()` appears now. I keep the same methods on the returned object: `isFromPopular`, `getFromValue`, `isFromListPage`, `isFromSeeAll`, `isFromQuickEdit` and `getQuickEditGroup`. The Sub2 page uses `getCode()` and `getQuickEditId()`, which suggests the two pages may get different info types. Their method names still need a look, and I should not copy Sub2's names into this page without checking. The discount view moves from `show()` to `expand()`, which probably matches a rename in that view class. I don't know whether `expand()` behaves exactly like the old `show()`, so that also needs a look in the view itself.

The tracking conditions stay as they are. `groupName` and `fromValue` are still tested for emptiness, and the see-all and quick-edit events still fire even when `fromValue` is empty. A test should check three things: each launch source still produces the matching `EventTracker` call with "内购解锁", a non-quick-edit launch never reaches `trackQuickEdit`, and opening the discount offer still adds the view to `rlMain` and shows it.